In the photo feed test, the loop that follows each home banner's link fires every jump immediately after the previous one. The app's fast-click guard probably swallows all but the first, so later banners never open their expected activity. The test should space out taps the way a real user would.

The loop walks the shown banners, one for each entry in opens. For each one it reads the link from HomeBannerBean.ElementsBean, turns it into a PushClickDetailbean, and calls LyJumpRuleUtils.gotoPushDetail with the banner's index. Then it asserts that the next started activity's class matches opens[i], for example DestinationSearchResultActivity. The calls come back to back, so they likely fall inside the app's fast-click window. In that case the jump for the second and later banners is dropped, and OnScreen.next(main) returns the wrong intent or none at all.

I want a pause at the top of each pass, before the jump. Faking the clock or switching off the guard would test something other than real taps, so I'd rather wait. The wait belongs in a helper, OnScreen.pause, so the delay is defined in one place and stays longer than the guard's window. That window still needs checking in the click utility. The test should still prove that every banner lands on its own activity, in order.